The SOAT interactor on the Nissan admin screen no longer builds against the reworked proximate repository and the shared request and response models. The repository callbacks, the generic request's filter argument and the SOAT row fields have all been renamed. The Risk Insurance, Tires and Oil Change interactors are being moved to the new shapes at the same time. The SOAT screen has to follow them. Its form values must land in the SOAT date and reminder columns. The insurance ("sure") columns on the same minissan_soat row must be carried over on update and left blank on insert, not overwritten.

Today the interactor registers itself in init through setRepoOutputGetGenericTable, setRepoOutputInsertGeneric and setRepoOutputUpdateGeneric. Its fetch builds a GenericProximateRequest with a `where` argument: a "like" filter on license_plate and a LimitCondition(0, 50). Insert and update build SoatTableResponse with plate, sure_start_date, sure_end_date, rememberSelect, sureStartDate, sureEndDate and sureRemember. The form's dateStart, dateEnd and rememberSelect are written into sure_start_date, sure_end_date and rememberSelect. The update reads sure_start_date and sure_end_date from the first fetched row into sureStartDate and sureEndDate. Read against the renamed model, that pairing is muddled. The repository now exposes the outputs as assignable properties, the request takes `wheres`, and the row model names its fields licensePlate, soatStartDate, soatEndDate, soatRemember, sure_start_date, sure_end_date and sureRemember.

The sibling Risk Insurance interactor shows the split I follow. Its own form data goes into the sure_* fields and sureRemember. It carries over soatStartDate, soatEndDate and soatRemember from the fetched row on update, and blanks them on insert. This screen is the mirror image. The form's plate, dates and reminder go into licensePlate, soatStartDate, soatEndDate and soatRemember. On insert, sure_start_date, sure_end_date and sureRemember start as empty strings. On update they are copied from responseGetVehicle[0], so neither screen erases the other's half of the shared row.

I could keep thin setter wrappers on the repository, but the other interactors are being moved to property assignment, so I do the same here. The update still dereferences responseGetVehicle!![0]. That assumes a prior fetch returned at least one row, which still needs a look in the presenter flow. Beyond this class, the update request's id argument may have been renamed as it was in the risk interactor, so that call needs checking too. A test should pin down three things: the fetch filters with "like" on license_plate with limit 0/50; insert puts the form values into the soat* fields with blank sure* fields; and update copies sure_start_date, sure_end_date and sureRemember from the first fetched row.